The tasks DAO has two methods that run the same query, counting TaskPerformance rows where canceled = 0. This is confusing and easy to get out of sync. Keep a single count method for successful performances so callers rely on one clearly named query.

TasksDao declares getAllSuccessfulPerformancesCount and getAllSuccessful, and both are annotated with "SELECT COUNT(*) FROM TaskPerformance WHERE canceled = 0". The generated TasksDao_Impl therefore has two identical bodies. Each acquires a RoomSQLiteQuery, asserts it is not in a suspending transaction, reads column 0 of the first row, returns 0 if there is no row, and closes the cursor. I keep getAllSuccessfulPerformancesCount because its name says it returns a count. I drop getAllSuccessful from the interface, which also drops its implementation in TasksDao_Impl.

The only caller I know of is DatabaseHandler.getSuccessfulTaskPerformances. I point it at getAllSuccessfulPerformancesCount and rename it countSuccessfulTaskPerformances so the name matches the int it returns. Anything that still calls the old DatabaseHandler name needs to be found and updated. A test should insert a mix of canceled and successful performances and check that the count covers only the successful ones, and that an empty table gives 0.